The exam screen and the exam record screen report question favourite and unfavourite results through the course-learnt listener contract, which otherwise only serves the course detail fragment. Their favouriting should sit in the shou can contract, together with loading and login-expiry handling, so each contract matches its screens.

Today ShouCanContract.ShouCanView has only showCollections, and ZYCourseCollectionFragment is its only implementer. The exam activities, ZYTiKuKaoShiAvtivity and ZYTiKuKaoShiRecordAvtivity, implement CourseLearntListener.ShouCanView instead. That interface has grown duplicate callbacks (onCollectSuccess, onCancelCollectSuccess, onCollectAdded, onCollectRemoved) because two kinds of screen with different needs share it. I'm moving the exam screens onto ShouCanContract.ShouCanView. It gets showFavoriteResult and showRemoveResult, both taking a ZYShouCan, plus showLoading, hideLoading and handleLoginExpired. CourseLearntListener then shrinks to what ZYCourseDetailFragment uses. Splitting that one interface further would leave the exam favouriting in a contract named for course learning, so I'm not doing that.

Adding methods to ShouCanView forces ZYCourseCollectionFragment to implement them too. The exam activities need their old collect callbacks re-pointed at the new names. ShouCanPresenter probably needs a look so it drives them. Login expiry must be reported separately from an ordinary failure. Tests should check that favouriting and removing on both exam screens still update the question's state and hide the loading indicator, and that login expiry goes through handleLoginExpired.